The shared snackbar composable in commons utils is called `drawSnackBar`, which breaks the Compose naming convention for Unit-returning composables. It should be called `ShowAppExitWarningSnackBar`. Every screen's snackbar host, including the no-device-protection screen, must keep showing the same shared snackbar under the new name.

In this file, `ComposableSingletonsNoDeviceProtectionScreenKt` holds `lambda-1`, the snackbar content for the no-device-protection screen. It imports `drawSnackBar` from `de.ey.commons.utils` and passes each `SnackbarData` straight to it. The KDoc also names `drawSnackBar`. The shared composable is being renamed to PascalCase, probably together with `showFullScreenOnResume`. Once that happens, the import no longer resolves and this file stops compiling. I could leave a deprecated `drawSnackBar` alias in commons so callers can move over slowly. But the callers are few, and a lingering alias keeps the wrong name alive, so I'm updating every host together.

Here I change the import, the call and the KDoc wording. Because the argument is passed by position, the parameter rename to `snackBarData` does not affect this file. Callers that use a named argument do need that change. One thing to watch is that a lowercase `showAppExitWarningSnackBar` already exists in the same package, so I need to check that each call resolves to the composable and not to that function. A build, plus a UI check that this screen's snackbar still renders, should pin this down.